The file list drops files. Every tenth row (0, 10, 20 and so on) shows an ad, and that ad covers the file at the same index. So the first file and every tenth one after it never appear. Users should see every file, with the ads placed between them.

Right now getItemViewType marks each position divisible by ten as TYPE_AD. getItemCount returns only items.size(), and onBindViewHolder uses the row number directly as the file index. The ad row therefore replaces the file at that index. I'll keep the ad pattern but make getItemCount count the ad rows on top of the files. Before each group of nine files comes one ad, which gives items.size() + (items.size() + 8) / 9 rows. An empty list gives zero rows, so no lone ad shows. In onBindViewHolder I'll rename the parameter to row and work out the file index as row - row / AD_INTERVAL - 1. The ad branch returns before that index is used, so the -1 it gives for row 0 is harmless.

The 9 and 8 in the count are tied to an interval of ten. They have to stay in step with AD_INTERVAL. Anything else in the adapter that treats the row as a file index probably needs a look too, such as click listeners that use the holder's adapter position. A test should use ten or more files and check that every file, including the first and the tenth, is bound to some row.